In the full options panel that MENU opens from Home, the Music & Sound FX bar should show cells that fill the room between its arrows, all lit blue except one. Nothing checks this today, so a bar whose cells collapse to nothing or show the wrong level could go unnoticed.

Today the home test only confirms that MENU opens the FullOptionsView panel and that BACK closes it. It says nothing about what the panel draws. I want to pin the volume bar down. From where focus lands when the panel opens, I press UP four times to reach the Music & Sound FX row and CENTER to turn it down. Then I take the focused view's parent and find the cell container by R.id.midlle_list_widget. That id's spelling is unclear, but it is the name I have to look it up by.

For every child I assert a width greater than zero, which catches cells that lay out empty. I also count the cells whose ColorDrawable background equals R.color.text_blue. I compare that count with the child count minus one rather than a fixed number, so the test stays correct if the number of cells changes. The cast assumes each cell's background is a plain ColorDrawable, which is worth confirming. Widths also only mean something after layout, so the harness probably has to have laid the panel out by then.